Tap-to-focus on the camera screen focuses on the wrong spot. The tapped point in screen pixels is handed to the camera as if it were already in the camera's area coordinates. Taps far right or low on the screen lose their area, and half of the frame can never be chosen. Focus is also forced into macro mode, which blurs ordinary subjects. A quick second tap has its focus frame hidden early by the first tap's timer. When a capture cannot be saved, the busy overlay stays up and the user is not told. A capture request from another app is left waiting.

Right now the focus handler in CameraUIHelper builds touchRect from the touch point and touch size in view pixels. It passes that rectangle straight into a Camera.Area. The clipping around it treats those pixels as camera coordinates: right and bottom are capped at 1000, left and right are floored at 0, and top is not clamped at all. Camera.Area runs from -1000 to 1000 across the preview. So a tap near the top-left lands near the middle of the camera's range. Any tap past 1000 pixels collapses into an empty rectangle and is dropped. The negative half of the range is never reachable. This is the real cause of focusing "somewhere else".

The fix is to scale instead of clip. I keep touchRect in pixels and derive a separate areaRect. Each edge is mapped with pixel * 2000 / viewSize - 1000, using mSurfaceView's width for x and its height for y. After that, all four sides are clamped to -1000..1000: right and bottom at the top of the range, left and top at the bottom. I keep the existing check that left < right and top < bottom. A tap whose rectangle falls wholly outside the preview still clamps to an empty area and returns false instead of sending something the camera would reject. The integer math divides by the view size. The touch listener only fires on a laid-out surface, so I expect both sizes to be nonzero. The arithmetic is integer, so rounding is to whole camera units, which is fine at this scale.

In manualFocus the focus mode is set to FOCUS_MODE_MACRO without checking support. Macro is wrong for a selfie or general subject. On cameras that lack it, setParameters can also throw, and the catch then swallows the focus attempt. I switch to FOCUS_MODE_AUTO, which is the mode autoFocus with focus areas is meant for. I only set it when getSupportedFocusModes lists it. Otherwise the current mode stays, and autoFocus is still called.

For the focus frame, each tap currently posts HANDLE_HIDE_RECORD_FOCUS with a 3500 ms delay but never cancels an earlier one. A second tap shortly after the first gets its frame hidden on the first tap's schedule. Removing pending messages of that type before posting fixes it without touching the handler.

Save failures need a shared path in the camera helper. I add a protected saveFailed(finish) method. It runs on the UI thread of whichever activity is set, activity or selfieActivity, and hides the busy layer. It shows a "Image could not be saved" toast and, for a capture request, finishes the screen so the caller gets RESULT_CANCELED. The subclass save code, probably CameraSelfieBaseHelper's, still needs to call it from its failure branches, passing true only for an ACTION_IMAGE_CAPTURE request. The editor helpers get the same toast-and-hide treatment in their own catch blocks, which keeps the message text consistent.

A test should set up the shadow camera to allow one focus area and to support FOCUS_MODE_AUTO. It should then tap the surface and assert that autoFocus was requested and that the mode is AUTO, not MACRO. The focus area's edges should be checked against the scaled values: the left edge from the touched left pixel and the bottom from the touched bottom pixel, each as pixel * 2000 / size - 1000. The focus frame should still become visible. A separate check that a failed save shows the toast and, for a capture request, finishes the activity would cover saveFailed.